The value-added info screen's activity now keeps its state under different member names. Its preferences helper, image URL and content fields, loader view, video thumbnail view and content text view have all been renamed. The listener that handles the advisory info response still writes to and reads from the old members, so it no longer fits the screen.

The listener should store the thumbnail, video link and content in the activity's current fields and preferences helper. It should show the thumbnail and the unescaped HTML content in the current views, and use the current loader view. The follow-up video-details reply should go to this screen's own listener, not the advisory one. Without this, the screen cannot show its info.

The listener currently handles a successful info response that has a result and data. For the video thumbnail, the video link and the advisory content, it writes each non-null value to an activity field and to `activity.advisoryInfo`. If the video path is not empty and the network is available, it shows the loader through `activity.loaderHelper` and requests video details with an `AdvisoryVideoResponseListener`. If starting that request throws, it dismisses the loader and shows the "Something went wrong!" toast. After that, when `advisoryInfo` has an image, it loads `advisoryImageUrl` into `advisoryImageView` through Glide, falling back to the placeholder on an exception. When `advisoryInfo` has content, it unescapes `advisoryContent` and sets it on `advisoryContentText` through `HtmlSpanner`.

The need comes from the activity side. The listener reaches straight into the activity's public members, so every rename there breaks a reference here. The new names map one to one:
- `advisoryInfo` becomes `preferencesHelper`
- `advisoryImageUrl` becomes `fieldText`
- `advisoryContent` becomes `pendingText`
- `loaderHelper` becomes `loaderView`
- `advisoryImageView` becomes `videoImage`
- `advisoryContentText` becomes `contentText`

`videoLink` keeps its name. The names `fieldText` and `pendingText` say little about what they hold, but they are what the activity exposes, so I follow them.

I keep the direct field access rather than adding accessors. `LayoutPlanInfoResponseListener` is changing in exactly the same style against its own activity: it assigns a field, calls the same setter on a shared-preferences helper, and calls `loaderView.showUtecLoader`. Matching that keeps these listeners parallel and leaves the behaviour untouched.

The one non-mechanical change is the video-details callback. I route it to `ValueAddedInfoResponseListener` instead of `AdvisoryVideoResponseListener`, because the advisory listener is probably bound to a different activity type. I still need to check three things about `ValueAddedInfoResponseListener`:
- it accepts this activity;
- it actually handles a video-details response;
- it dismisses the loader, since the comment says the loader stays up until that listener handles the reply.

Edge cases stay as they are. Each write is gated on its own null check, so a missing value leaves the earlier field and stored value in place. With no network, or with an empty or null video path, no loader appears and no request is made. The image and content blocks are gated on the preferences helper's getters but read from the activity fields. Within this call the two are set from the same value, so they agree whenever this response supplied them. The Glide fallback path still builds a request from drawables only and targets the new image view.

Other work has to follow. The activity must declare these members with compatible types and public visibility: a preferences helper with `setAdvisoryInfoImage`, `setvideoLink`, `setAdvisoryContentStr` and their getters, plus a `UtecLoaderView` named `loaderView`. Any other code that still refers to the old member names on this activity needs a look.

A test should feed a response with a thumbnail, link, content and non-empty video path while the network is available. It should assert that:
- each field and its matching preferences setter receive the same value;
- the loader is shown;
- `getVideoDetails` is called with the path and a `ValueAddedInfoResponseListener`;
- the thumbnail request targets `videoImage`;
- `contentText` receives the unescaped, spanned HTML.

Further cases:
- When starting the request throws, the test should check that the loader is dismissed and the toast appears.
- With an empty path, or with no network, no request and no loader.
- With null values, earlier stored values remain.